The manifest-named LppApplication starts nothing: its comment lists a Koin start-up that the app's files expect, but nothing runs. So anything resolving SessionProvider, AppStartup or HouseAppOpener through Koin finds no container. The app should start Koin with these start-up pieces on launch, and the tests should use that graph.

Today LppApplication is an empty Application subclass. Its doc comment only names the Koin modules and SDK initialisations that the app's files ask for. AppStartTest checks that the launched application is LppApplication, then builds its own SessionProvider(app) directly, so it never touches the real dependency graph. I want onCreate to call startKoin with androidContext and a module holding singletons for SessionProvider, AppStartup and HouseAppOpener. I'll leave comments there for the other modules and SDK inits that join as they enter the build, rather than wiring pieces that aren't present yet.

Robolectric creates a fresh Application for each test, so startKoin runs each time. A second start while the global context is still up should fail, so every Robolectric test that boots the app needs an @After that calls stopKoin. That means AppStartTest and ResourceIdsTest, and probably any others that still need a look. AppStartTest should then get SessionProvider from GlobalContext. That pins down that the app really registers it, and that its currentUrl starts as the first available URL.